The personal index fragment calls and overrides cryptic single-letter methods (g, a, e, h) where the standard Fragment lifecycle and argument methods are meant. That makes the code hard to read and keeps it out of step with the other index and "today" fragments, which are moving to the standard names. It should use the normal Fragment API throughout, with unchanged behaviour.

Right now newInstance stores the "tag" Bundle through f.g(args). The view is created in an override of a(...), which calls super.a and then ButterKnife.bind on the returned root. Teardown lives in e(), which calls super.e() and then ButterKnife.unbind. The class also overrides getActivity() and returns h(). These names are unclear to read. They should become setArguments, onCreateView, onDestroyView and getActivity, matching what IndexNineNineFragment, TodayCategoryFragment and TodayNewsArrivalFragment are getting.

The awkward part is getActivity. Once the host activity comes from the standard getActivity(), the view-interface method that this class currently implements as getActivity() would clash with Fragment's own getActivity. So the interface method becomes getActivityContext(), the same name the other fragments use, and it simply delegates to getActivity(). The interface declaration probably needs the same rename, and so does any presenter that calls it. That still needs a look. The order stays as it is: bind after super.onCreateView, and unbind after super.onDestroyView. A test should check that the "tag" argument survives newInstance, that bound views are non-null after onCreateView and null after onDestroyView, and that getActivityContext returns the host activity.